Throughout the app, lookups of views by id still carry explicit casts to the target widget type, such as TextView or ListView. These casts are redundant now that view lookup returns the needed type on its own. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In RedBoxRecordAct.onViewCreate, the wallet records list is cast to ListView, and the three wallet tab views are each cast to TextView inside the array initializer for tabs. With a generic findViewById, whose type parameter is inferred from the assignment or array element type, these casts add nothing. Each cast only repeats the declared type. The same pattern runs through the other activities, fragments and adapters, so I'm treating this as one sweep across the project rather than a one-file fix.

The inference works here because every result is assigned to a typed field, a local, or an array element of type TextView. Casts whose result is used directly in a call, such as ((TextView) findViewById(...)).setText, still need a cast to pick the type, so I leave those alone. Also, the project's compile SDK probably needs to support the generic signature, and that is worth confirming. There is no runtime change, so the check is just that the project compiles and the wallet screen still switches tabs.